Remote config lookups across the app, such as the WeChat profit dialog text in the stat chart controller, still go through the numbered `ConfigManager2` name. All callers should use the plain `ConfigManager` name for the same string-config lookups, with fallbacks and behaviour kept as they are, so the codebase has one consistent config entry point.

In the stat chart controller, the WeChat profit dialog builds its title and content by calling `ConfigManager2.getInstance().getStringConfig(module, key, default)`. The module is `wechatProfitData` and the keys are `wechatProfitDataTitle` and `wechatProfitDataDesc`. The fallbacks are bundled strings looked up by resource id through `UiUtils.getString`. Many other callers use the same numbered name: splash, bitmap utils, WeChat init, scheme routing, gray config, withdraw screens and others. The goal is for all of them to use `app.config.ConfigManager`, which keeps the same `getInstance()` and `getStringConfig` shape.

I'm only swapping the import and the two receiver names here. The arguments and fallbacks stay exactly as they are, so the dialog should look the same whenever the remote values are present or missing. I'm not adding an alias or a wrapper, because a direct rename across every caller is cleaner than keeping two names around. Before this builds, I still need to check that `ConfigManager` really exposes the same `getInstance()` and `getStringConfig` signatures. I also need to find any leftover `ConfigManager2` references in the files that aren't open yet. A test should confirm that the dialog title and content fall back to the resource strings when the config is empty, and use the remote values when they are set.